When several push notifications arrive, they all share one tap action. Tapping an older notification opens the wrong content or does nothing, because its intent was replaced or already used. Each notification should open the content it was created for.

Right now the FCM service builds every notification's PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. Android matches PendingIntents by request code plus intent identity, and extras are not part of that identity. So every notification points at the same PendingIntent slot. With FLAG_ONE_SHOT, once one notification is tapped that shared slot is spent. Notifications that share it probably stop opening anything, or open with another notification's extras. The code already computes a per-notification `id` from rnds.nextInt() plus the current time, so it can keep notifications distinct. I'll pass that `id` as the request code too.

I'm leaving the flags alone. FLAG_IMMUTABLE stays because Android 12 needs it. FLAG_UPDATE_CURRENT would only overwrite the extras in the shared slot, and that doesn't fix older notifications. Collisions are unlikely because the ids are random, though the int overflow from toInt() still gives a valid value. I'll update the comment to match. A test should post two notifications with different extras and check that each one's tap delivers its own extras.